Several test classes carry their own copies of the same screen-driving helpers. StartTest has a private recursive view finder, withText, and a private pickCard that pages through the sport-select pager and clicks a card's select button. MatchOptionsTest has another copy of withText. The drawer-and-scan board connection is also written out separately in more than one test. These copies can drift apart. Each test should reuse the one shared version of these steps, so that a change to how a user reaches a screen is made in one place.

StartTest defines a private withText, which walks a view tree for a TextView whose text equals a string. It also defines a private pickCard(SportsSelectActivity, int), which sets each pager page in turn, idles the looper, and climbs from the title text to the ancestor holding R.id.select_card_btn. It clicks that button and returns the next started intent, or throws AssertionError("no card ..."). The shared Screens helper class already holds pickCard and withText, but the class and pickCard are package-private and withText is private. StartTest is probably in a different package, which would explain why it kept its own copy. I will make Screens, pickCard and withText public. Then StartTest can statically import pickCard and drop its copies, along with the View, ViewGroup and TextView imports. MatchOptionsTest will import withText in the same way.

I am widening access rather than moving the helpers into a new utility class, because Screens is already described as the steps shared across the screen tests. The board connection through the drawer and scan dialog gets the same treatment: it moves into a public StandInBoards.connectFromDrawer, which PlayScreen and UpCountTest call. I will keep the Screens body of pickCard as it is. I still need to check that StartTest's copy matched it exactly, including the idle after each page change. Otherwise the tests could change behaviour while I am only moving code. I also need to look for other callers of the private copies. No new test is needed. The existing StartTest cases that pick a card should pass unchanged, which shows that the shared helper finds cards as before.